When the goods-type list screen is closed while its network request is still running, the request keeps going and its callbacks still fire, for example showing a toast, on an activity that is already gone. The request should be tied to the screen's lifecycle and stop when the screen is destroyed.

Right now GoodsTypeListActivity builds the params, calls getGoodsType through MyRetrofit, runs it on Schedulers.io(), observes on the main thread and subscribes with lambdas. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so after the activity is destroyed the success handler can still run, and so can the error lambda, which calls Toast.makeText with context. That leaks the activity and risks touching views that no longer exist.

The fix is to put the whole chain inside compositeDisposable.add(...). I'm assuming BaseActivity provides compositeDisposable and clears it in onDestroy, but that still needs a look. Keeping one inherited container is better than holding a separate Disposable field per screen, and I'm making the same change in the other activities. The lambda subscribe returns a Disposable, so wrapping it works directly. The Observer-style ones have to add d in onSubscribe instead. A test should check that destroying the activity while the request is in flight stops both callbacks, so no toast appears.